The generic USB printer screen is hard to follow because many names say the wrong thing. The list of enumerated USB printers is named as if it held Bluetooth devices. The background test-print job and its helper are called "MultithreadingDemo" and "runDemoPrintThreadCode". A counter named "requested" actually counts devices that already hold permission, and the permission result is a bare "value". The 576 paper width is also hard-coded here and in several other printing files. Please give these names that match their purpose and use one shared paper width, with no change in behaviour.

This screen enumerates USB paths with AutoReplyPrint, keeps the ones whose lowercased name contains "pid" and that open through checkConnectionUSB, and then builds PortInfo entries from them. It also polls USB permission and runs a test print on a worker thread. The logic works. What misleads a reader is the naming. mBluetoothDevicesListDeviceList holds UsbModel.Data entries for USB printers, and mylistOne is simply the list of enumerated device paths. In the polling runnable, requested is incremented only when usbManager.hasPermission is true, so it counts granted devices. An existing comment has to warn the reader about that, which tells me the name itself should be fixed.

I will rename the two lists to usbPrinters and devicePathList. The counter becomes granted, and the comment that apologised for the old name can shrink to a plain statement of what is counted. The check stays available > granted, so polling continues until every attached device has permission, exactly as before. In isAnyDeviceToCheckAndRequestUsbPermission, value becomes needsPermission, which matches the existing comment about when it returns true. PrinterActivity has the same method with an isPermission flag, and I will rename that one the same way so the two screens read alike. I will also inline the layoutId local in onCreate into setContentView. It is only used once.

For the test print, MultithreadingDemo and runDemoPrintThreadCode sound like sample code. The class carries print arguments onto a worker thread, and the method opens the port, retrying itself with count + 1 after a 600 ms sleep. TestPrintTask and runTestPrint describe that role. Both names are internal to the activity. The recursive call inside runTestPrint and the call in TestPrintTask.run both have to follow the rename, or the file will not compile.

The 576 passed from printMethod as paperWidth is the bigger issue. The same number appears in PortListRecyclerAdapter's bitmap width and twice in PrinterStar, once as the fallback paper size and once in the PrinterSettings constructor. A separate magic 2 serves as the model index in PrinterStar and ModelCapability. I could add a private constant in each class. But the whole point is that these values must agree across the adapter preview, the Star path and the generic path, so one definition in the project's ConstantVariables class is the better home. I will add PAPER_SIZE and MODEL_INDEX there and import it where needed. While touching PrinterActivity, I will also replace its raw -1 colour with Color.WHITE and the literal 67108864 with PendingIntent.FLAG_IMMUTABLE, since that is the same kind of cleanup.

The risk is a silent value change. PAPER_SIZE must be 576 and MODEL_INDEX must be 2, or the raster width, the text column math and the StarGraphic emulation choice in ModelCapability.getEmulation will all shift. I need to check those definitions carefully. I also need to confirm that nothing else in the project refers to the old class or method names, even though they appear to be package-private or inner.

A test should confirm that behaviour is unchanged. printMethod should still pass a width of 576 to the test print. The permission poller should stop only once every device in getDeviceList holds permission. isAnyDeviceToCheckAndRequestUsbPermission should return true on the enumeration path only when some device lacks permission, and false for an empty list. ModelCapability.getEmulation(2) should still return StarGraphic, and any other index should return StarPRNT.